The adapter that binds person rows (avatar, name, keyword) overrides a method named `a`. It fetches views with `helper.c` and loads images with a field called `y`. These names don't match the adapter library's documented API, so the code is unclear. The adapter should use the library's real names, and other adapters in the project need the same fix.

Right now this adapter overrides `a(BaseViewHolder, PersonListBean)`. It looks up `civ_header`, `tv_title` and `tv_desc` through `helper.c` and passes `y` as the context to `ImageLoader.load`. The meaning of these names is unclear, and they don't line up with BaseQuickAdapter's documented `convert`, `getView` and `mContext`. If the library exposes those names, then `a` is probably not the hook it calls on bind, and rows would stay empty. The fix is to rename to the documented API.

The alternative is to keep the single-letter calls and add comments, but that leaves the code tied to names I can't explain. The binding stays exactly as it is. The header, name and keyword come straight from the item with no fallbacks. The same rename has to happen in the other adapters, including `addOnClickListener` and `getLayoutPosition`. A test should bind one item and check that the avatar load, title and description all come from that item.